The cache code still calls volatility through a getter-style function, `getVolatility`, sometimes as a free function and sometimes as an extension. The generated types now expose volatility as a property, so these callers need updating. Separately, `SingularObjectCacheEntry` is internal, and code outside the module needs to build and inspect these entries.

Right now `SingularObjectCacheEntry` is internal. Its `validity` defaults to `singularDeviceObject.id.getVolatility().toValidity()`. The sibling caches use the same function in two shapes: `SingularObjectCache` calls the extension form, and `ArrayObjectCache` calls the free-function form `getVolatility(id)`. The generated package now offers a `volatility` extension property on `DeviceObjectId`, so I'm switching each call site to `id.volatility`. This also makes the array cache read the same way as the singular one. In `ArrayObjectCache`, `isValid()` on `Validity` becomes the property `isValid` as well. That probably means `Validity` itself changes elsewhere, and I still need to check that.

I'm making the entry class public, not writing a factory, because callers outside the module only need the data class and its default. I should search the project for any remaining `getVolatility` imports so nothing breaks at compile time. A test should confirm that the default validity still follows the id's volatility. It should also confirm that invalidating by volatility marks only matching entries INVALID and keeps the object itself.